The month picker has two problems. The forward arrow can move past the current month, so users can browse future months that should not be reachable. Also, when the picked week spans a month boundary and the view shows the earlier month, the week is highlighted wrongly. The forward arrow should stop at the current month, and the whole picked week row should be highlighted.

The `rightMove` listener has no guard against going past the current month. It rolls `changedMonth` from 12 to 1 and bumps `changedYear`, or otherwise advances, and the comment even admits a December exception. I'll return early when `changedYear == year && changedMonth == month`. That one check covers December too, so no special case is needed.

For the padding cells at the end of the 42-cell grid, the code currently marks cells where `i >= cha - completion`. That selects the wrong cells for the picked week. The picked day falls within the leading days of the next month, so I'll mark padding cells only when `completion > 0` and `i < checkedDay`, which is day 1 through the picked day. The rest of that row belongs to the shown month, just before index `42 - cha`. After the padding loop, I'll mark the cells from `42 - cha + checkedDay - 7` up to `42 - cha`, so the row has seven marked cells in total. This relies on `checkedDay` lying within that first partial week whenever `completion > 0`, which still needs a look. A test should check the exact marked indices for a week that straddles two months, and that the forward arrow does nothing on the current month, including when that month is December.